KeyState carries some leftover clutter that makes it harder to read than it needs to be. A static initializer builds a Hashtable that nothing ever uses, and it needs an import only for that. Some local names also read poorly, such as keyCode2 and isPressed. The class should be tidied up so its purpose is clear at a glance, with key handling behaving exactly as it does now.

KeyState keeps two static action codes, pressedAction and heldAction, where -1 means none. pressKey and holdKey take the absolute value of the key code, try keyToAction, and fall back to specialKeyToAction when the result is negative. consumePress reports whether the pending press matches the given action and clears it if it does. The static block only creates a new Hashtable and throws it away. Within this class it has no observable effect, so I can delete it along with the java.util.Hashtable import. I'll probably search the project to confirm nothing depends on KeyState's class initialization.

Beyond that, I only rename locals. keyCode2 becomes code, since it is just the normalized key code. isPressed in consumePress becomes matches, since the flag means the stored press equals the requested action, not that a key is down. I'm leaving the unused value parameter of consumePress and all public signatures alone, so no callers need to change. A test should pin down the current behavior. Negative key codes should map like their absolute value, and the special-key fallback should still apply. consumePress should return true once for a matching action and false afterwards, and a non-matching call should leave the pending press in place.